The screen for writing a consultation post uses vague, numbered or unclear local and field names. The coin-amount spinner, its adapter, several alert dialog builders, and the photo-slot number passed around when picking or deleting an image all have names that say nothing about their purpose. Someone reading the file has to trace each one to learn what it holds. I want these renamed so that their purpose is clear, with no change to what the screen does. That covers which coin value is sent, how stored values are shown, how photo slots behave, and which dialogs appear.

The write screen keeps a private Spinner field called sp2, bound to R.id.spn_age. It is filled from a YourObjectSpinner2Adapter local called adapter2, which lists the coin amounts from "1" through "100". The form check reads the selection with String.valueOf(sp2.getSelectedItem()) into coin. HttpInfo calls App2Function.selectValue(sp2, ...) with the stored talk_coin. Nothing about "sp2" says it is the coin picker, and the layout id even suggests an age field. I rename the field to spnCoin and the adapter local to adapter, because it is the only adapter in that method.

The photo-slot selector takes an int named imgSaro. The method comment explains that this value is the slot number from 1 to 5, and that it doubles as the request code for startActivityForResult, which onActivityResult matches. The name is unclear and hides both roles. imageIndex describes it plainly. I update the doc comment so it refers to the new name, and I update every use: the two startActivityForResult calls and the five-way branch in the delete path that blanks the matching slot, clears its talk_image string and resets its flagPrePhoto flag.

The alert builders are named alert2 in the offline branch, in the too-short and too-long content checks, and in the offline branch of submit. The failure dialog in HttpWrite's result handling is alert8. Each is a local that lives only in its own block, so the numbers mean nothing. All of them can simply be alert. They sit in separate if and else blocks or separate methods, so reusing one name causes no clash. I still need to check that the class has no field named alert or adapter that these locals would now shadow. If there is one, the rename could quietly change which object later code refers to.

I deliberately leave R.id.spn_age alone, even though it is misleading. The id lives in the layout resource, not in this class, and renaming it means touching resources for no change in behavior. The coin values themselves stay exactly as they are. The comment above the spinner entries warns that a stored amount not in the list cannot be shown, because selectValue matches by value. This work is naming only, so the list must not change. Method names like blankImage2 and fields like talk_image2 and flagPrePhoto2 are also left alone. They follow a consistent per-slot pattern and are not the confusing part.

Because sp2 is private and the other names are locals or a parameter, nothing outside this class should refer to them, so no other file needs editing. The one subtle point is that imageIndex is read inside the anonymous DialogInterface listener. Renaming does not change whether it is final or effectively final, so the code compiles exactly as it did before. onActivityResult matches on request code values, not on the parameter name, so it is unaffected.

A check should pin down that behavior is identical. Choosing "15" should still send talk_coin "15". Loading a post whose stored coin is in the list should preselect it. Deleting a photo in each of slots 1 to 5 should clear only that slot and send an empty image for it on save. Choosing "open album" on a slot should return to that same slot. Content shorter than 2 characters or longer than 150 should still bring up the same dialogs, and so should the offline case.